The price-list swipe binding points at its views, colours and drawables through bare integer resource ids. Nobody can tell from the code which refresh layout, list, grey or theme colour, or toggle background is meant. Once resource ids are reassigned by a resource change or a build in another module, these numbers can quietly resolve to the wrong resource or to none at all, and the txtClose/txtBlank tabs or the list wiring break. I want every reference to name its resource symbolically, with exactly the same on-screen behaviour as today.

At present SwipeListBinding registers two view ids into sViewsWithIds, for slots 4 and 5, as literal integers. Inside executeBindings it picks txtClose's and txtBlank's text colour and background from literal colour and drawable ids, chosen by viewModelShowAllFlagGetValue. Both tabs use the same two colours and the same two drawables, in opposite order, so exactly one tab carries each style whichever value the flag has. The logic is sound. The problem is that it is tied to numbers the resource compiler assigns, and those are stable only by accident.

I need to recover the name behind each number and check it against the neighbouring bindings that are being converted alongside this one. The list-screen binding pairs 2131231439 with R.id.refresh_layout and 2131231462 with R.id.rv, and those are the same two ids this class puts into slots 4 and 5. The order-status, order-detail and goods-edit bindings pair 2131034147 with R.color.colorGrey and 2131034151 with R.color.colorTextTheme. For the drawables, 2131165311 and 2131165312 need to become R.drawable.bg_supply_price_toggle_normal and R.drawable.bg_supply_price_toggle_checked. I will confirm that pairing against the current R output before relying on it. If any one of these is swapped, the tabs render inverted without any error, so this check matters more than anything else here.

A shared constants holder for these ids would be an alternative, but it would only move the magic numbers somewhere else. Referencing R through an import of com.ixsalio.android.supplier.R is what the sibling bindings are moving to, and it lets the compiler catch a renamed or deleted resource. The values are used only as arguments to put, getColorFromResource and AppCompatResources.getDrawable, not as switch labels or annotation values. That means non-final R fields, if this code lives in a library module, should probably not cause trouble, though I will confirm which module compiles this class.

The slot layout stays as it is. Only slots 4 and 5 appear in sViewsWithIds, while root, container, txtBlank and txtClose occupy slots 0 to 3 and mapBindings is still asked for six. I am not touching that arrangement in this change. Its dirty-flag handling and the tabFlag branch under 0x6L also stay as they are. Other bindings in the project probably still hold literal ids, so I should search for the 2131... pattern and convert them in the same sweep rather than leave a mix.

A test should inflate this layout and confirm that refresh_layout and rv are bound to slots 4 and 5. It should then set showAllFlag to true and to false and check the result each time. When the flag is true, txtClose should have colorGrey text on the normal toggle background and txtBlank colorTextTheme text on the checked background. When the flag is false, the two should swap. This pins down the mapping I inferred and guards against an inverted tab.